The flow helpers used by LocalStartOffsetService, awaitFirstNonNull and ticker, are loose top-level functions. The player's flow utilities should be grouped under one shared home and referenced through it. This keeps call sites consistent across the codebase without changing start-offset behaviour.

Today LocalStartOffsetService calls a free-standing awaitFirstNonNull on the resolved MetadataSource to get window information and apply start options. It also calls a ticker() function as one of the inputs it combines with playback state and playback event. The wider refactor moves these helpers onto a PlayerFlows holder. The sibling ManifestSource is being moved as well, to extension-style helpers such as findWindow on the timeline and isLive on WindowInformation. So this file has to follow, calling PlayerFlows.awaitFirstNonNull and reading PlayerFlows.ticker, which is a property rather than a function call.

I won't add local wrappers to keep the old names, because that would defeat the consolidation. The main risk is whether a shared ticker instance acts the same as a fresh ticker() per combine. If it is a cold flow, each collector still gets its own timer. I need to confirm that. A test should check that start options are still applied once the window information arrives, and that the combine still re-evaluates shouldApply on each tick.